The helper class that reports whether the user has push notifications turned on is called WebHost, which is misleading. It reads the "open" flag of the "upush" preferences, not anything web-related. Callers such as the notification-permission request read as if web hosting gates it. The class needs a name that says what it answers, with no change in behaviour.

Right now requestNotificationPermission in MainActivity asks WebHost.isEnabled(this) before requesting POST_NOTIFICATIONS on API 33 and up. isEnabled only reads the boolean "open" from the "upush" SharedPreferences, which defaults to true. The class is documented as the push-notification switch that the settings screen toggles and a refused permission clears. So the name WebHost is the only problem. I'm renaming the class to PushState and moving it, keeping its package and method unchanged. That seems better than adding a new class and leaving WebHost behind as a confusing alias.

Every reference has to follow. That includes the imports and the isEnabled call in MainActivity, the comment there that names the class, and the BaseFragment import. BaseFragment's setNavStyleListener also takes this type as a parameter. The method body is empty, so retyping it to PushState compiles, but the signature is odd. Any callers or overrides of setNavStyleListener probably pass or declare this type too, so they still need a look. A test should check that isEnabled still defaults to true and returns false once "open" is cleared.